The Moshi adapter for AiText imports Moshi types under misleading aliases. JsonAdapter appears as PreferenceEditor, JsonWriter as PreferenceKey3, Moshi as JsonMapper, and JsonReader.Options as FieldDescriptor. Anyone reading the class is led to think it deals with preferences rather than JSON. The adapter should use the real Moshi type names so its purpose is plain. Its behavior should not change.

AiTextJsonAdapter is a normal Moshi adapter. It takes a Moshi in its constructor, extends JsonAdapter, builds a JsonReader.Options for "display_text", and gets a String adapter. Every one of those types comes in through an import alias whose name has nothing to do with what it is. PreferenceEditor is JsonAdapter and PreferenceKey3 is JsonWriter, which is especially confusing. JsonReader is already imported under its own name, so the code mixes real and aliased names. The other generated adapters have the same aliases and are getting the same cleanup, so this one should match them.

The fix is to import Moshi, JsonAdapter and JsonWriter directly and to write Options as JsonReader.Options instead of importing it separately. I'll then swap the names in the constructor parameter, the superclass, the options and textAdapter fields, and the toJson writer parameter. I'm leaving the Util-as-TypeResolver alias alone because it is used in the body and isn't part of this cleanup. Only type names change, so no test should need updating, and a successful compile plus the existing AiText round-trip tests should be enough to confirm it.